In the chat action holder, the local holding the sender header string is named as if it were only for teachers. The header is built for every sender, whatever their role, so the name misleads readers. It should read as a generic header, with chat output unchanged.

The message builder in `ChatActionHolder` builds a header by passing `data.fromName` and `data.fromRole` to `NameUtils.name` and appending a full-width colon. It puts that header into a `SpannableStringBuilder`, colours the range from 0 to `data.fromName.length` with the nick colour span, then appends `data.content`. Nothing in this path checks for a teacher role, yet the local is called `teacherHeaderStr`. Anyone reading it could think students or assistants get a different header, or that a teacher-only branch is missing. The fix is to rename it to something role-neutral, `headerStr`.

This is a rename of a local variable, so nothing outside the method can refer to it and no other file needs to change. The span range, the colour and the appended content stay exactly as they are, and the rendered text is the same for every role. Whether the span bounds match what `NameUtils.name` returns for each role is a separate question and still needs its own look. No new test is needed, because behaviour does not change. An existing rendering check, if there is one, should still pass.